Leaving a comment on a supply post's detail screen and coming back reloads the detail. The reload stacks a second "留言" header and a second copy of the related posts, and the comment section can end up below the related posts. Deleting a comment after such a reload can remove the wrong row, because it goes by the position at tap time. The detail should show one comment header with the right count, each comment once and newest first, and the related posts once. The "My supply" list should also show each post's type, its project and city, and whether it has been taken down.

The detail screen builds one flat `items` list from two independent answers: the comment list and the related posts. `setLeaveWordList` only removes the previous `leaveWords` entries. It leaves the type 0 "留言" header and any type 1 "立即留言" row in place, then appends the new header and comments at the end. `setDemandsRelative` never removes anything. It just adds a "相关信息" header and the posts again. Returning from `LeaveWordActivity` reloads the detail, so after one comment the list holds stale headers, duplicated related posts, and a comment section sitting after the related block.

Deletion has a related flaw. `deleteLeaveMessageSuccess(int position)` fetches the row by the index captured when the delete was tapped. If a reload lands in between, that index points at something else. The presenter already holds the `DemandComment`, so I'll pass the comment itself through `DemandDetailView` and remove that object wherever it stands now. The header count decrement by item type 0 stays as it is.

For the reloads, I could clear `items` and rebuild everything. But the two answers arrive separately, and either may come first, so a full clear would drop the other half. Instead each setter removes only its own section. The comment setter removes every `DemandComment` and every `DeclareItem` except the related header (type 3). It then inserts its header at index 0, followed by either the "立即留言" row at index 1 or the comments from index 1. The related setter removes every `SupplyDemandEn` and the type 3 header before adding its posts. This keeps comments above related posts whichever answer arrived first, and handles the zero-comment case, where the "立即留言" row must also be replaced on reload.

The test needs to exercise the reload path itself, not a single comment. I'll pull the leave-a-comment steps into a helper and call it twice: one anonymous comment, then one plain. I'll wait for both to appear. Since the backend answers newest first, the anonymous one is at index 1. I'll then delete "想要两张" and check that one comment remains server-side. I'll also check that exactly one laid-out row shows "留言" and that it reads "1条". "再要一张" should appear once and the related post "看台三张" once. Counting needs a small helper that tallies laid-out children of the `RecyclerView` showing a given text. It only sees laid-out rows, which is fine for a list this short.

The "My supply" test should pin down more of what the row shows. Once the post is published with a city, the row should carry the project and city, "常驻魔术秀  在上海的门票", and a "求购" type label. For that, `publishAsSeller` has to send `cities` with "city-sh". Refresh and unshelve should act on the same row. After unshelving, the detail status should read "已下架", which is probably the value the backend now reports instead of "DOWN". The row itself should then show `iv_unshalve` and hide `ll_onsale`. Whether the list adapter and backend fake already do all of this still needs a look in those files.

The remaining check is that the second condition of the comments wait uses `shows(list, ...)` without re-laying out. That is fine, because the first condition already lays the list out on each poll.